The base activity's light status bar toggle and its two disposable holders use types and calls with unclear names (f3_2, DisposableContainer, a single-letter method). The fragment base and search box have the same problem. This makes the code hard to read, and subclasses are tied to unfamiliar types. I want these to use the standard AndroidX and RxJava 2 APIs, with the same behaviour and the same field names.

Today `setLightStatusBar` calls `f3_2.a(getWindow(), getWindow().getDecorView()).c(enable)`. From the method name it probably switches the status bar to light appearance, but the call itself tells a reader nothing. `WindowCompat.getInsetsController(window, decorView).setAppearanceLightStatusBars(enable)` says the same thing plainly, takes the same two arguments, and keeps the method's signature. The protected `mCompositeDisposableForOnStop` and `mCompositeDisposableForOnDestroy` are `DisposableContainer` from a `disposable` package. I am switching them to `io.reactivex.disposables.CompositeDisposable` and keeping the field names, so subclasses still compile against the same names. `BaseFragment` gets the same treatment so both bases agree on one type.

I could add a thin wrapper so the old types keep working. But that would keep the unclear layer in place, so I am using the library types directly. The catch is that every call made on these fields has to map to a real `CompositeDisposable` method. That covers this class's own lifecycle handling and any subclasses that call `add`, `clear` or `dispose`, and those still need a look. `SearchView` changes its public `search` signatures to `Function`, `Consumer` and `Observable`. Callers passing lambdas should be fine, but any that name the old types must be updated. Tests should check that the light status bar flag follows `enable`. They should also check that the onStop container is emptied on stop, and that the onDestroy container is disposed on destroy.